The Robolectric launcher that walks an app's screens leaves every opened activity in the resumed state. When a new screen starts, the one below it is never paused or stopped. When the top screen finishes and we go back, the lower screen receives its result but is never brought back to the foreground. Apps that refresh state in onResume or release it in onPause/onStop therefore behave differently than on a device. The walk should drive a realistic lifecycle for each screen in the back stack.

Right now the back stack is a Deque of Activity instances. Each one is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away right after. Because only the activity is kept, I have no handle for moving an existing screen through its lifecycle. When a new intent with a component arrives, the current activity just stays resumed underneath. When the finishing loop pops back, it calls shadowOf(activity).receiveResult on the screen below and nothing else happens to it. So onPause, onStop, onRestart and onResume never fire on covered screens.

I'll store ActivityController<? extends Activity> in the stack and call get() wherever the Activity is needed. That covers setting activity after a push, plus the done and activity lookups in the pop loop. Before pushing a new screen, I pause and stop the current top, but only if an activity exists and it isn't finishing. A finishing screen is about to be popped, and stopping it here would be wrong, or at least redundant. On the way back I deliver the result first, then call restart().resume() on the revealed screen, again only if it isn't finishing. That order matches Android, where onActivityResult comes before onResume. A screen that finished itself during onActivityResult shouldn't be resumed.

The opened deque of intents stays parallel to the stack and doesn't change. A test should check that the lower activity gets onPause/onStop when a child starts, and onRestart/onResume after the child finishes, with the result already delivered. It should also check that a finishing lower screen isn't resumed.